Adding a category through the name dialog from the category manager, the navigation drawer, the note manager menu or the category spinner probably goes through the wrong model operation today. Each of these should add a new category at the chosen position, the same way from every entry point.

In this `when (kind)` block, each branch casts `target` and calls `saveCategory(index, name)`. Kinds 1, 2 and 4 call it on `getViewModel()`, and the spinner branch calls it on `getModel()`. The view models and the model already expose `insertCategory`, which I take to mean "add a new entry at `index`". `saveCategory` probably means persisting or updating a category that already sits at that position. For a new name from this dialog, insertion is the intent. I am switching all four branches to `insertCategory` rather than changing what `saveCategory` does, because `saveCategory` is probably used elsewhere for edits, and its callers still need a look before anything about it changes.

For the spinner, `initialized = true` must still be set only after the call returns. That way a throwing insert leaves the flag untouched. I also want to check how kind 3 is handled, since it has no branch here and falls to the `else` cast.

A test should check, for each kind, that the category count grows by one and the new name lands at `index` without replacing what was there. It should also check that the spinner flag stays false when the insert throws.